When a user takes an ID card photo and Android kills the activity while the camera app is in the foreground, the photo path and the chosen card side are lost when the activity comes back. The captured image then cannot be processed. Both values should survive activity recreation.

Right now `BaseFlutterAct` keeps `mCurrentPhotoPath` and `mIdCardSide` only as plain instance fields. `idCardPopupWindow` records the side because `onActivityResult` needs it after the camera or gallery returns, and the photo path is probably set just before the capture intent starts. If the system reclaims the activity under memory pressure, or on a configuration change, a new instance is built. Both fields come back null, so the result handler has no file to read and no side to report. The fix is to write both fields into the instance state bundle on save and read them back on restore.

I'm using `onRestoreInstanceState` rather than `onCreate` so subclasses don't have to change. It runs before `onActivityResult` is delivered, so the values are in place when the result arrives. `getString` simply returns null when nothing was saved, which matches the current defaults. A test should force recreation while the camera intent is out, for example with "Don't keep activities" turned on. It should then check that `onActivityResult` sees the original path and side.